The native map does not work in the Android app. The package that provides the map view and module is never registered with React Native, because its line is commented out. The map SDK's one-time initialization with the access token is also never run at startup. The map should be available and initialized whenever the app launches, so screens that use it can render.

Right now MainApplication's package list has the GarteLorPackage line commented out alongside several other disabled packages. Startup calls SoLoader.init and then MapConfig.init. After that there is only a placeholder comment where the map SDK's one-time init should go. So JS asking for the map view finds nothing registered, and the map controller never gets its context or token. I re-enable just the GarteLorPackage registration and leave the other commented packages alone. I call MapController.init with applicationContext and MapConfig.getAccessToken(). This has to come after SoLoader.init, which loads the native libraries, and after MapConfig.init, so the token is populated.

Elsewhere the map sources are being moved onto the real APIs. That includes GarteLorModule's no-arg constructor, ReactProp instead of ViewProp, MutableLiveData, and MapConfig replacing ServiceConfig in Search. That work needs to compile together with this registration. A test should confirm that app startup doesn't throw, that the map package's modules and view managers are created, and that MapController is initialized before any map view is instantiated.